The app start test prints what the main screen shows. For each home-section row it takes the adapter's view, but that view is never sized or laid out, so the row text it collects can be empty or incomplete. The test should capture what a user would actually see in each row, so that its check on "首页" and its diagnostic output can be trusted.

Right now the loop runs from the header count to the adapter count minus the footer count. For each position it calls getView(i, null, list) and hands the result straight to texts(). That view is detached and has never been measured or laid out. Row content that only gets arranged or filled in during a layout pass, such as child views added in onMeasure or text that depends on width, probably never shows up. The "Main screen shows" line is then misleading, and the contains("首页") check rests on incomplete data.

I'll keep the row in a local variable and measure it with an EXACTLY width of 480 and an unspecified height, so it takes its natural height. Then I'll lay it out at its measured size before reading its texts. Attaching the rows to the real list would be heavier and would depend on scrolling, so I won't do that. The fixed width is arbitrary, but it is enough to make the rows render their content. The loop bounds and the assertion stay the same.